The input vitals screen keeps each field's validation message in a view-model LiveData whose name says nothing about that field. The systolic message lives in `pendingVital`, diastolic in `recordedValues`, pulse in `pendingDelete`, respiration in `lastSavedVital`, oxygen saturation in `formError`, and temperature in `alertState`. Anyone reading the validation code, the screen, or the tests has to keep a mental lookup table, and mix-ups are easy. Each error holder should be named for the vital it describes. What users see and how validation behaves must stay exactly the same.

The validation routine in the fragment walks the vitals in order. It starts with the blood pressure pair, then pulse, respiration, oxygen saturation and temperature. For each field it posts either null or a `Resources` message. It also bumps `errorCount` and `readyState`, or resets `readyState` to 0 when a value is out of range. The messages go into six LiveData fields whose names read like unrelated state: `pendingVital`, `recordedValues`, `pendingDelete`, `lastSavedVital`, `formError`, `alertState`. Only the comments and the surrounding branch tell you which vital each one belongs to. For example, "Systolic alone is incomplete: it posts f1 on the diastolic message" means `recordedValues`, and nothing in the name says so.

That gap is the whole problem. The behaviour looks right as far as the messages go. The names just hide the mapping. A reader checking that the diastolic branch writes the diastolic error has to cross-reference the screen to learn that `recordedValues` feeds `diastolicError`. I want each holder to carry its vital's name: `systolicError`, `diastolicError`, `heartRateError`, `respiratoryRateError`, `oxygenSaturationError`, `temperatureError`. Then the validation reads directly.

I considered a different route: one map keyed by field, or a single state object holding all six messages. That would change how every consumer observes errors. The Compose screen currently calls `observeAsState()` per field, and the generated binding registers each LiveData separately through its getter. A rename keeps the same six independent LiveData and the same observation model, so nothing downstream changes shape. It is the smallest step that fixes the readability problem.

This must be a pure rename, so every branch keeps posting the same message to the same logical field:
- The f8 ranges stay as they are: 30–200 for the diastolic and pulse checks, 40–300 for systolic, 0–60 for respiration, 70–100 for oxygen.
- The S6 and f1 prompts for a missing half of the pair stay.
- The p0 message on a failed `isGreaterThan` stays.
- The Celsius and Fahrenheit temperature paths keep their messages.

The pressure branches call `isValidHeartRate` on the diastolic value and `isValidDiastolic` on the systolic value. That pairing looks questionable and probably deserves its own look. I keep it out of this change so the rename stays behaviour-neutral and easy to review.

Other code has to follow, or the build breaks:
- The view model declares the fields and needs the new names.
- The Compose `VitalsInputContents` observes them and needs updating.
- The data-binding layout expressions need updating, because the generated `FragmentInputVitalsBindingImpl` calls getters like `getPendingDelete()` and must regenerate against `getHeartRateError()` and the rest. I should probably also check any layout XML that references the old names.
- The instrumented `VitalsEntryTest` waits on `model.recordedValues` and `model.pendingDelete`, and needs the new names.
- I should still search the project for any other use of the six old names.

The existing test already pins the behaviour that matters. Typing systolic 120 and diastolic 250 must make `diastolicError` non-null, show the f8 text, and leave save disabled. A pulse of 250 must make `heartRateError` non-null with the 30–200 message, and again leave save disabled. After the rename these assertions should pass unchanged apart from the property names. That confirms the diastolic and pulse messages still land on the fields they belong to. I also want a quick manual check that each on-screen error still sits under its own input.